Order details, creating, editing, settling and voiding orders (issue 9) have no tests yet. Those tests live in a separate package from the order list tests. To reach the screens, they need to sign in, open the order list, seed orders in the fake backend and tap a row, the way a user does. The existing sign-in, seeding and list-finding steps should be reused from there, not copied.

The order list test class already has three package-private static helpers. openOrderList signs in with the owner's mobile and password and walks from the dashboard through the cashier hub to the order list activity. order inserts a DT_Order into the backend with default shop, type, amount and a single 洗剪吹 service line, and extra fields can be passed in. list finds the obligation_xlist ListView on the current pager fragment. The new details test sits in app.ui.subpage.order, so package-private access blocks it. That test class has the same simple name, OrderTest, so it must use fully qualified calls like app.newui.OrderTest.openOrderList().

The smallest fix is to make these three helpers public. I considered moving them into JobTest or a shared utility, but that touches more code than needed, and the helpers belong with the list flow. Their behaviour stays the same. Callers depend on order taking key/value pairs in more, so "orderService" and "amount" replace the defaults. The new test should pin down that tapping a seeded row opens the details screen with the lines, staff and payments shown.